The image-loading code across the adapters and fragments uses vague or misleading local names. Examples are "what" for an image folder, "imageTitle" for a URL, and "galeryObject" for a photos array. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In this adapter, when an object has an imageUrl, I pick the folder that goes to Url.getImageURL. It starts at Url.OBJECTS, becomes Url.NEWS if isNewsObject, and becomes Url.COMPANIES if the object is a Company. Because the Company check comes last, it wins over the news folder. The variable holding this is called "what", which tells a reader nothing. "folder" matches the comment above it and the role of the value. The CategoryAdapter and CategoryObjectAdapter contain the same three-step selection with the same name, so I rename it there as well to keep the pattern searchable and consistent.

This is a pure rename. The order of the checks, the override comment and the Picasso call stay as they are. Other places get the same treatment. In ObjectDetailsFragment, imageTitle is really a URL. In SplashScreen, galeryObject and categoryObject/categoryLang really hold photos and city data. The product slider's "object" field is a Product. In ProductFragment, the local IncDecView "count" shadows the count field; renaming it "counter" removes the need for ProductFragment.this. No test needs new assertions. A build plus the existing image-loading checks should show unchanged folder selection, including a Company flagged as news still resolving to Url.COMPANIES.